Artwork loading and song counts are reached through different names depending on the caller. Album, search and artist screens each use their own artwork entry point, and some adapters read a set's count under a different name. Callers should use one consistent artwork call and one count accessor, so the adapters read alike.

Today AlbumAdapter calls ArtworkLoader.loadSetArtworkSized to request square artwork at spanWidth, and fills the subtitle from item.getCount(). The artwork loader now offers loadArtwork overloads: one for a Music, one for a MusicSet at the default size, and one for a MusicSet at a given width and height. The set count is read through getMusicCount, which the new MainAdapter also uses. So I switch this adapter to loadArtwork with the same spanWidth-by-spanWidth size and the same category icon as fallback, and to getMusicCount for the subtitle. The sizing comment stays true because the arguments do not change.

The same renames hit FolderAdapter, SearchAdapter and ArtistFragment, and any other caller of the old names probably needs a look. Behaviour should stay the same. A test should check that the subtitle still shows the song count followed by sizeText. It should also check that the artwork cache key includes the requested size, so list and grid modes do not share a bitmap.